The instrumented UI tests each spell out their own "wait until some node shows this text" loop, with their own timeouts and little private helpers that are near copies of one another. The stock-check test does it inline too. The tests should share one way of waiting for text and of checking whether text is on screen, so they read alike and a change to the wait only has to happen in one place.

In the stock-check test, storesInRangeAreListedNearestFirstWithTheirStock taps the store tab and then calls compose.waitUntil(TIMEOUT) with a lambda over onAllNodesWithText("Av. Providencia 2124").fetchSemanticsNodes().isNotEmpty(). The support file already has ComposeTestRule.waitForText, which waits up to 10_000 ms for the same condition. The coverage and main-screen tests repeat it through private shows or shown helpers, and the push/deep-link test repeats it inline. I'll add a public ComposeTestRule.shows to the support file, build waitForText on it, and switch every test to these. Here that is one call to waitForText("Av. Providencia 2124"), and the onAllNodesWithText import goes.

The wait now uses the shared 10 s limit, not this class's TIMEOUT. I need to check what TIMEOUT holds, because if it is longer, a slow store list could start timing out. I also need to check whether TIMEOUT is still used anywhere else in the class or is now dead. Other call sites with extra conditions, such as waiting for text to vanish, keep their own waitUntil and use compose.shows. I'm not adding a new test. The existing test should still show the stores in range, nearest first, with the first address visible before the assertions run.